The delete-account dialog's confirm button does nothing today. Tapping it should close the dialog and delete the account. Without this, a user who confirms deletion sees no response and is left with the dialog still open and the account still there.

ActionTask is a single no-argument action whose behaviour is picked by a kind number, with fields a and b cast differently for each kind. It handles kinds 3, 5, 6 and 14, among others, but has no case for the delete-account confirm. So the dialog's confirm callback has nothing to run. I want a new kind 7 that fits the existing scheme: a holds the AccountViewModel and b holds the dialog's visibility state, cast as J.a0_2. The action sets that state to Boolean.FALSE and then calls deleteAccount. Closing the dialog first means it goes away right away, even if deletion takes a while. I also need to extend the class comment so kind 7's meaning of a and b is written down next to the others.

The caller that builds the dialog has to create ActionTask with kind 7 and pass a and b in that order. If they are swapped, the casts fail. I should check that the value of 7 does not already mean something else in the switch. A test should confirm two things after invoking kind 7: the state holds false, and deleteAccount was called exactly once.